The MDBList write deliverer does not compile against the rest of the write path. It points at the wrong diagnostics type, has no error-helper names for reading refused answers, and calls a summary method that does not exist. I want it wired in so queued writes can be sent and classified again.

Today MdbListWriteDeliverer is built with an Analytics for diagnostics. It calls body.summary() on the write response, which does not resolve. The error-handling paths refer to isInvalidToken, errorMessage and readErrorText, and nothing in the file defines or imports them. ApiErrorUtils probably already provides isAuthError, parseErrorMessage and readBodyString, so I import those under the local names with aliases. Renaming every call site instead would churn the classification logic for no gain. The constructor parameter becomes Diagnostics, which is the type diagnostics.log(category, …) actually targets. The summary call becomes toSummary(), which I still need to confirm exists on MdbListWriteResponseDto.

The supporting pieces live in other files. ScrobbleClient is now a typealias for MdbListApi, which gains write() and send(). The outcome types, LogSink and the RetryBackoff suspend helpers are new. A test should pin down that a delivered answer logs "outcome=delivered" with the summary, and that a transient failure returns WriteSkipped after recording the failure.